Some test doc comments in BatchDetailsActivityTest, such as "(issue 16)" and "(issue 34)", cite issue numbers. Those numbers mean nothing to someone reading the tests and will go stale as the tracker changes. The comments should describe the behaviour they cover on their own, with no ticket references.

Two Javadoc comments in BatchDetailsActivityTest tag the behaviour they describe with an issue number. One sits on theLiveTabShowsTheBatchsLiveSessions and says "(issue 16)". The other describes the overview's live card, built from the tutor's live minutes, and says "(issue 34)". The prose around each tag already says what the test checks. The live tab shows the batch's live sessions. Without a session, GO LIVE opens the form to schedule or go live. With the batch's scheduled session, it goes live in it. So the parenthetical adds no meaning. It only ties the comment to an outside tracker that readers may not have.

I drop just the parenthetical and keep the rest of each sentence as it is. I leave the test names and bodies alone, so behaviour does not change and there is nothing new to test. The same cleanup probably applies to other test files that carry such tags. I'll need to search the project for "(issue " to find them.